The data-binding classes for our fragment and item layouts, FragmentAdminManageContactUsBinding among them, wrap every generic inflate call in a redundant cast to the binding type. The explicit type argument already fixes the return type, so the cast is noise that IDEs and lint flag. I want it gone from all these binding classes without changing behaviour.

Both inflate overloads in FragmentAdminManageContactUsBinding call DataBindingUtil.<FragmentAdminManageContactUsBinding>inflate and then cast the result to FragmentAdminManageContactUsBinding. DataBindingUtil.inflate is generic in the binding type and returns that type. With the type argument given explicitly, the expression already has the declared return type, so the cast does nothing. It does not even add a runtime check beyond what the generic call's erasure cast already does. The fix is to drop the cast and keep the explicit type argument, so the inferred type stays pinned and no reader has to reason about inference. Dropping the type argument as well would also compile, but it is a larger change with no benefit.

The same pattern shows up in FragmentAdminManageMenuBinding, FragmentAdminManageDeliveryCostBinding, ItemAlbumsImageAddBinding, FragmentSubMenuBinding, FragmentSettingBinding and FragmentTermandconBinding, and probably in other binding classes, so I apply the same edit in each. Some of these use the fully qualified android.databinding.DataBindingUtil and some use the import, and I leave that as it is. Behaviour does not change. A build that compiles cleanly, plus a smoke test that inflating each layout with and without a root still returns a non-null binding, is enough.